On the merged results screen, the paging buttons do not match the page being shown. Next and Last are disabled only when there is a single page. First and Previous stay enabled on page one, and this also shows after a rotation rebuilds the list. Sharing a product's link can also produce a broken short link, because the product URL goes to the shortening service unencoded. The buttons should follow the current page, and shared short links should lead back to the full product address.

After the results load, the code works out totpage from the item count, pages of 20 plus one for any remainder. It then disables btnNext and btnLast only when sp.allpage is 1. Nothing disables btnFirst or btnPrev. So on page one, backward navigation looks available, and on the last page of several, forward navigation stays enabled. When a rotation brings the list back, the buttons come back enabled in whatever state the layout gives them, whatever page is shown. I'll tie both checks to sp.page: forward buttons off when sp.page equals sp.allpage, backward buttons off when sp.page is 1. This matches what the sibling results and category screens are getting. A test should rotate the results screen and assert that btnPrev is disabled on page "1 / 2".

For the share link, urls[0] is appended raw to the tinyurl api-create query. A product URL with its own query string (& or ?) gets cut off or misread as extra parameters. Wrapping it in Uri.encode, with the android.net.Uri import, sends the whole address as one value. A test should follow the short link and check that its redirect target is the full product URL.